The cart repository and the cart fragment view model each expose the same state under several alias names. `cartData`, `cartLiveData` and `cartDataLD` all point at `cartDataLiveData`. `shouldSkipLocationHeader()` just returns `isLocationHeaderHidden()`, and `onCartRepoUpdated()` just calls `loadLocationAndHeader()`. Callers use these names interchangeably, so it is hard to tell which member is the real one, and every alias is extra surface to keep in sync. I want the aliases gone and every caller, including the cart state mapper, reading the canonical members directly. Behaviour must stay the same.

The mapper that turns cart data into the list reaches into the view model and repo through alias names. In bottom-sheet mode it calls `viewModel.onCartRepoUpdated(cartRepo)`, which only forwards to `loadLocationAndHeader`. It gates the location header on `cartRepo.shouldSkipLocationHeader()`, which only returns `isLocationHeaderHidden()`. It reads `cartRepo.cartData`, a getter over `cartDataLiveData`. It passes `cartRepo.curatorConfig` to the curator. That one is probably another alias, for `cartItemDisplayConfig`, and I need to confirm it before switching. None of these forwarders adds logic, so I can point each call site at the target and keep the arguments, conditions and ordering unchanged.

The cause is simply accumulated aliases on `CartRepoImpl` and `CartFragmentViewModel`. I am deleting them rather than deprecating them. Keeping them, even marked deprecated, leaves the ambiguity in place. The compiler will flag every remaining caller once they are gone, which is the check I want. That means touching other users too: `PaymentFailureAction` reads `cartLiveData`, and the view model's init wires `actionItemData`, `emptyEvent` and the summary source through aliases. Some members I remove are `var` pairs like `paymentClient`. For those, `updatePaymentClient` has to assign `paymentKit` and the repo's `paymentSDKClient` directly.

There is one non-alias edit in the mapper. On `CartHeaderData` I switch from `setHideSeparator(...)` to assigning the `hideSeparator` property. That is probably equivalent, but I should confirm the setter has no side effect the property assignment would skip. `CartLocationData` keeps calling `setHideSeparator`, and I leave it as is. The separator value still follows the same rule: true for every entry but the last, and for the last it depends on whether the first list item is an `ImageTextCheckBox3Data`. The location header condition is still `cartLocations == null` plus the hidden check. An empty list still skips the header, as the comment says.

Tests should pin down that the output is unchanged. In bottom-sheet mode, `loadLocationAndHeader` must still run before the top header is built. `cartSectionLookup` must still get the curator's `sectionIdPosMap`. When `cartLocations` is null, the header is not hidden and there is no bottom sticky snippet data, the address header must be added unless `cartLocationConfig.shouldHideLocationHeader` is true. The separator flags must match for both header and location entries. A compile of the whole project will surface any remaining alias users in files I have not opened yet.